Every test that talks to the loopback news server has to start it, point the ServerSetting property at it, and then undo both afterwards. Each test class does this by hand in its own setUp and tearDown. The copies differ in small ways, such as the order of teardown steps. I want one shared piece that any test can reuse, so a new server-backed test cannot get the lifecycle wrong.

Today NewsListTest holds a NewsServer field. Its setUp starts the server on port 0 and sets ServerSetting.PROPERTY to server.url(). Only then does it release the SDKNewsManager cache and build the BrowserActivity. Its tearDown points the property back at the dead address and stops the server. ParserVideoInfoByServerTaskTest, NewsDetailTest, NewsDetailPlayerActivityTest, NewsDetailBridgeTest, NovelChannelTest and NewsNovelDataManagerTest all repeat the same dance. Some of them stop the server before resetting the property, and others do it the other way round. A JUnit rule is the natural fit: external-resource setup and teardown is what rules are for, and a rule is less fragile than a shared base class that every test would have to extend.

The ordering matters in this class because setUp still needs the server up before it builds the activity and waits for "n007". Rules run their before step ahead of @Before methods and their after step after @After, so the remaining setUp still sees a live server. The rule has to reset the property even if the server fails to stop, so later tests never reach a stale port. The other test classes change the same way. Some no longer need the ServerSetting import, but whether this one still uses it needs a look. The n007 wait is part of setUp itself, so it needs the property to be set before setUp runs.